Reminders currently hide errors. If listing program notifications fails, the reminders screen succeeds with an empty list, so users think they have no reminders. Removing reminders always reports success even when some removals fail, so leftovers go unnoticed. Both operations should report failure when the underlying notification service fails, so the UI can tell the user.

Right now getReminderAndChannelPairList calls listNotifications and then getOrDefault(emptyList()). A failed call becomes an empty list, and getReminders, which wraps the work in runCatching, returns a success with no tiles. Switching to getOrThrow makes the failure propagate out of the helper. The existing runCatching in getReminders then turns it into a failed Result, and no other handling is needed there. The doc comment has to change to say the failure is rethrown. Channel lookups keep using getOrNull, so a missing channel still gives a tile with a null channel and does not fail the list.

In removeReminders, the current runCatching around removeNotification only catches thrown exceptions. removeNotification appears to return a Result, and a failed Result would be dropped silently. I unwrap it with getOrThrow inside runCatching. I use map rather than stopping at the first error, so every ID is still attempted, and then I return the first failure's exception if there is one. Tests should check three things: a failing listing makes getReminders fail; a failure in the middle of removeReminders still calls removeNotification for the later IDs and returns that failure; and an empty ID list returns success.